DelegatingRenderer still hands back label boxes as app.geom.Bounds, while the delegate and the renderer interfaces describe them as app.geom.Waypoint. The forwarding renderer should expose the same box type as the code it forwards to, so it builds and fits in again.

DelegatingRenderer passes every call on to a RenderDelegate. getOuterBounds and getBounds return whatever the delegate returns, but they are declared as app.geom.Bounds. RenderDelegate now works in Waypoint: getBounds returns the label's position, and getOuterBounds grows that box by 1 on each side and by 2 in width and height. GraphRenderer and LabelRenderer declare these same methods with Waypoint as well. DelegatingRenderer probably implements those interfaces, so the old return type no longer matches them or the delegate. Keeping the import of app.geom.Bounds would also be confusing, because app.table now has its own package-private Bounds for port settings.

The fix is to change the import and both return types to Waypoint and keep simple forwarding. Converting the delegate's result back into a Bounds would only bring back the mismatch. I still need to check other callers of these two methods that expect Bounds. A test should check that both methods return exactly what the delegate returns, including the grown outer box.